The photo search screen configures its image selector's orientation with a bare `1`. A reader can't tell which orientation that means without looking up Android's constant values. The call should say plainly that the selector is locked to portrait, with no change in behaviour.

In the photo search binding, the selector setup creates the sandbox directory if needed and sets the query sandbox path. It then calls `setRequestedOrientation(1)` before building the `SelectorStyle` and `SelectMainStyle`. The literal `1` is Android's value for portrait in `ActivityInfo`, so the selector already runs in portrait. The problem is only readability. A magic number here invites someone to "fix" it to the wrong value, or to wonder whether it is an index into something else.

I'll replace the literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. I could add a local named constant instead, but using the framework's own constant documents the intent at the call site and stays tied to Android's definition. The value is the same, so runtime behaviour doesn't change. Nothing else in this file needs touching. Any check can simply confirm that the selector still opens in portrait.